Prices and amounts in the app appear as whole numbers. A collection of 250 shows as "250", a row total as "300  TL", and a water price of 12.50 shows as "13", so the kuruş are rounded away. That misleads the sales rep and the customer about what is actually charged. Every screen that shows a price, amount, tax rate or quantity should use two decimal places, like 1500.00, so the figure on screen matches the stored value.

The screens format their numbers from the decimal-places setting in genel.Ayarlar, `Ayarlar.FiyatOndalik`. Nothing sets it when the application starts, so it probably stays at zero, and every formatted value is rounded to an integer. The clearest case is customer 103's water price: 12.50 comes out as "13". So this is a real loss of information, not just a cosmetic problem.

I could pass a fixed format at each call site, but the code already routes its formatting through this one setting. So I'll give it its intended value once, in `GlobalClass.onCreate`, right after `ApplicationContext` is assigned, with a comment saying what the 2 means. Setting it at application start means it is in place before any activity formats a number, including under Robolectric, where the application's `onCreate` runs before the activity is built. If the value should later come from a user or server setting, this is the single place to change.

The wider effect matters. The same setting appears to drive quantity fields and additional-tax labels as well, so "7" becomes "7.00", "2 KOLI" becomes "2.00 KOLI", and the tax list entries become "%10.00" and "2.00TL". That looks acceptable, but the existing tests have to change with it. The collection operations test now expects "250.00" in the cash amount field and "300.00  TL" and "250.00  TL" in the row totals. The same kind of update applies to the collection list, material list, material add, material tab and services tests. The tests should pin down the exact strings, including "12.50" for the fifty-kuruş price, so the rounding fix is covered explicitly. Values the user types, like "300", are still read correctly, and the stored `TUTAR` of 300 is still checked.